Three faults in the monitoring screens need fixing. First, with no camera configured, for example after the process restarts and the login lists none, the monitoring screen shows its "not configured" toast but should not fail, including when the user leaves and comes back. Second, if the pan/tilt server cannot be reached once, a touch on the controls should not get an error, and later commands should go out again once the server is back. Third, a server that accepts the connection but never answers must not hold a swipe forever. It should give up within a few seconds.

With no active camera, `Init_MediaReader` already shows the "亲，幼园暂未配置监控哦..." toast. `Play2.Init_Channel` then carries on and builds the channel buttons off `CurInfo.Info.mp_active` anyway, which is probably where the screen dies, and leaving and returning runs into it again. I plan to return early from `Init_Channel` when `mp_active` is null rather than add checks throughout the channel code. The toast already explains things to the user. The `Event` class also needs attention. It compares module names with `==`, so a name built at runtime does not match an equal name held in a different String object, and can register twice or fail to be removed. `Tig` iterates the live list, so a listener that adds or removes itself while the event fires breaks the loop. I'll switch to `equals` and iterate over a copy.

For the control path, `SocketConnect` calls `sock.connect(saddr, getServerPort())`, which passes the port number as the timeout. That looks accidental, so I'll drop the argument. When the connect fails, `Connect` throws a bare RuntimeException. `SendCmdAsync` only catches InterruptedException, so the exception probably reaches the touch handler. `_SendCmdThreadActive` is probably left set as well, which would stop every later command from being sent. My fix is to catch any Exception, pass it to `TH`, and clear the flag in a finally block, so the next command connects again. I'll also give the exception a message. I'm also making `SendCmdAsync` synchronized, because the touch thread and the auto-stop thread share one socket. A guard inside the drain loop looked possible, but holding the lock across the whole send is simpler to reason about.

The silent server case hangs in `Mutual`, waiting for a reply that never comes. A read timeout is probably needed where the socket is created or where the handshake reads. I still need to check `getNetClient` and `Mutual` to decide where it belongs, and make sure the timeout is short enough to finish well inside the 5000 ms the test allows.

The tests should cover several things. A tab without cameras should show the toast and survive pause, stop, restart and resume. For the unreachable server, I'll take a free port from a `ServerSocket(0)` and close it, then send `LeftStart` with nothing thrown. After switching to `CameraServer.PORT`, `RightStart` should reach the camera as "ACTION=RIGHT;SPEED=6;PRORITY=0". A `ServerSocket` that accepts and never replies should let a `LeftStart` thread finish within the join timeout. These tests need a `setServerPort` on `GCESS_PTZCmdProxy`, which I should confirm is usable.